In ProfileTest, the test code has to do part of the device's job by hand. It delivers the crop screen's result back to the profile screen itself. It also picks list-dialog entries through a separate helper. The tests should only act as a user would, tapping what the screen shows, while the driver handles the rest.

Right now the profile test finishes the avatar crop by tapping the confirm button and waiting for the info screen to come back on top. Then it calls shadowOf(info).receiveResult with the crop activity's intent, result code and result intent. Robolectric never delivers that result on its own. For the gender, industry and seat pickers it uses AccountFlow.choose, which digs the ListView out of ShadowDialog.getLatestDialog() and clicks the row whose item matches the label. Both are test-side workarounds. The start script can't express either of them.

AppDriver is being taught to remember which screen started another for a result and to deliver that result itself. Its tap already acts on the top window, which covers a dialog or popup of the top activity. Once tap can find a row in an adapter list by its text, choose and the receiveResult call become redundant. I'll drop them and call app.tap with the label. If the driver also delivered the result while my manual call stayed, the result would probably arrive twice, so the manual call has to go. The test should still pin down that the stored user path becomes a base64 JPEG data URI, and that submitting the profile shows "提交成功".